The presenter names in the login area mislead. The password-reset screen uses a presenter called RegisterPresenter whose method "register" actually calls the forgot-password endpoint. The real registration screen uses a separate RegisterPresenter2. Anyone reading the code, or trying to change registration or password reset, ends up in the wrong class. Each screen's presenter should be named for what it does, and the reset screen should call a method named for password reset. Behaviour on both screens should not change.

Today ForgetPWDActivity builds a RegisterPresenter and casts mvpPresenter to it in two places. One call is sendSms with a ReqSendMsg of type "2". The other is register(msg, phone, pwd), which, per that presenter, posts a ReqRegister with an empty recommend field to apiStores.forgetPassword. The class doc even says reset goes "through RegisterPresenter.register". Meanwhile RegisterActivity relies on RegisterPresenter2 for initBqsInfo, sendMessage and register(ReqRegister). The naming is simply backwards.

My plan is to move the current reset logic unchanged into a new ForgetPasswordPresenter. It is typed on BaseEntityStringView and keeps sendSms, and its reset method is called forgetPassword. RegisterPresenter then takes over the registration logic from RegisterPresenter2, typed on BqsView. An in-place rename would leave the confusing "register" method on the reset path, so I'd rather move the code. Only names change in this activity: buildPresenter's return type, both casts, the import and the class comment. The countdown and the checks on phone and password length stay exactly as they are. RegisterActivity gets the same kind of rename from RegisterPresenter2 to RegisterPresenter. RegisterPresenter2 itself probably goes away, and any other references to it still need a check.

The risk is mixing up the two view contracts. The reset presenter must still deliver sendSms results through showResult and reset results through showData, with errors going to showError. A test should confirm three things. The reset screen sends type "2" to sendMsg. Submitting goes to forgetPassword with phone, code and password. Registration still calls queryBqsInfo before register.